The view-binding classes for the list item layouts, such as the recommend-read card, the news cards and the resource-message card, mark their nullness with annotations imported from androidx.annotation under the unclear names j0 and k0. Readers can't tell what these mean, and lint, IDE checks and Kotlin callers probably can't either. Every binding class should state its nullness with the standard AndroidX non-null and nullable annotations: inflaters, views, root and result never null, and the parent argument may be null. Runtime behaviour should not change.

Right now every field, constructor parameter and return value in ListItemRecommendReadBinding is tagged @j0, and only the parent argument of the three-argument inflate is tagged @k0. Both come from androidx.annotation, and neither name explains itself. The usage shows what they mean. @j0 sits on the root MaterialCardView, on commentTv, newsIv, sourceTv and titleTv, on getRoot, and on the inflater and the results of inflate and bind, all of which are always present. @k0 sits only on parent, and parent really can be null, because the one-argument inflate passes null. So j0 means non-null and k0 means nullable. I want the code to use the names people and tools recognise, androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep the short names and declare matching annotation types somewhere, but the code would stay just as opaque. Lint and Kotlin interop would probably still not treat them as nullness markers. I could also drop the annotations entirely, but then Kotlin callers would get platform types and lose the contract. Swapping in the standard AndroidX annotations is the smallest change that makes the intent explicit.

This is purely a swap of annotations and imports. The method bodies stay as they are. inflate still inflates with attachToParent false, then calls parent.addView when the caller asked to attach, then hands off to bind. The comments in the neighbouring classes already describe what happens with a null parent, and I'm not changing that logic here. Because the constructors are private and only bind calls them, tightening the parameter annotations can't break any outside caller.

The same substitution has to happen in NewsListItemEndImageBinding, NewsListItemBigImageBinding and ListItemResourceMessageBinding, and probably in other binding classes too. I'll search the project for any remaining import of androidx.annotation.j0 or k0 so none is left behind. A test should check three things. The module compiles. Kotlin code sees getRoot and the view fields as non-null types. Lint treats the parent of the three-argument inflate as nullable and flags a null passed for the inflater or to bind.